AppInfoViewModel keeps its subscription and packageName private. Its subject is also typed so narrowly that the app-info screen, and a new Robolectric test for it, cannot reach these from outside. The activity and tests need to read the package under inspection, manage or dispose the running subscription, and subscribe to the emitted tuple without fighting its full generic type.

Today AppInfoViewModel holds a private Disposable subscription and a private packageName, so nothing outside the class can set which app is shown or tear down a pending load. The public subject is a PublishSubject of Tuple4 whose element types are UsageTime, two lists of Triple<Pair<Long, Long>, String, List<AppUsageTime>>, and a Long. Consumers that handle the tuple generically probably want Tuple4<Any?, Any?, Any?, Any?>. Since Kotlin generics are invariant, they cannot take the subject as that type directly.

I am making subscription and packageName plain public vars rather than adding setter methods. That keeps the change small and matches how the test wants to drive the model. For the subject I am adding an observable getter that casts it to Observable<Tuple4<Any?, Any?, Any?, Any?>> under @Suppress("UNCHECKED_CAST"). Type arguments are erased and the tuple is only read, so this is a widening, not a real conversion. This follows the same pattern used elsewhere for MainActivity's loader tuple and TimelineListUpdater. A test should check that values pushed through subject arrive on observable unchanged, and that setting packageName selects the app whose usage is computed.